GameWorld uses names that hide what its state means. The flag carried between frames says "busy" but really records whether some actor has a task to offer. The "effect" ring buffer only ever holds floating damage numbers. The per-scene "slot" table lists the ids of pickups and bosses already taken or beaten, so they do not spawn again. Callers and tests that read this code get misled. I want these members named for what they hold, with no change in behaviour and no change to the save data layout.

Each frame, GameWorld clears the TaskManager flag, ticks the visible actors, and then copies the flag into its own field, anyBusy. When the world is waiting, actors are not ticked and the previous frame's anyBusy is written back into TaskManager instead. The flag is only true when an actor such as the village head has a task to give the player, and the travel test already checks it with that meaning. "Busy" says nothing of that. TaskManager's needsRefresh says even less. Both should be named for a task being on offer, and the TaskManager field needs the same rename in its own class.

The ring buffer of animTail, animHead and animData, written by addEffect and read by drawEffects, holds a value, position, life, style and direction per slot. drawEffects draws the value as text that drifts sideways and rises, then falls. BattleScene and BossEnemy only pass damage amounts. Calling it an "effect" invites confusion with the real effect sprites, such as the getDefaultSkill mover that BattleScene places right after the call. So I want the buffer, its counters and both methods named for floating numbers.

slotData is 820 bytes: twenty per scene for scenes 0 to 40, ten big-endian shorts, with -1 as the free marker. PartCollector, RoamingItem and BossEnemy test hasSlotValue(typeId) in spawn and call recordSlot when they are picked up or beaten. BattleScene calls clearSlots when it starts a new game. The table is really a list of removed ids per scene, and the array, its three methods and the comments inside them should say so. BossEnemy's spawn comment, which speaks of the stage "reporting a value", should be reworded to match.

I am keeping this to renames rather than reshaping the storage, for example into a set per scene. The save code copies the first 800 bytes of the array in one place and the last 20 after bitFlags, so older saves still load. Any change of type or layout would break that format. The odd details also stay as they are: only the high byte is checked for the free marker, values are compared as shorts, and the array starts as zeros until the clear method runs. The comment explaining that last point must name the renamed clear method. The ring buffer keeps its 31-entry limit and its 8 frames of life.

Everything that reaches these members has to follow: BattleScene for clearing, the damage numbers and both save copies; PartCollector, RoamingItem and BossEnemy; and the travel test. The same save code also reads ScriptManager.completedIds and DialogScreen.flags, which are being renamed to firedIds and openedStages in those classes. I will follow through there too so everything compiles together. I still need to check for any other readers of anyBusy or the old method names.

The test should pin down behaviour, not just names. A new game should have a task on offer, and it should be gone once no task is offered. An id recorded as removed in scene 40, the last scene whose 20 bytes are stored apart, should still be reported as removed after a save and a load.